Several identifiers across the codebase are misspelled, for example the `playPostion` parameter of both `sendPlayList` overloads in `RadioUtils` and the `dbExcuteSQL` helpers in `DataBaseHelper`. The typos make the code harder to read and search. The spelling should be corrected throughout without changing any behaviour, bundle keys or intent actions.

Both `sendPlayList` overloads in `RadioUtils` take an `int playPostion` and store it in a `Bundle` under the key "album_item_position". The typo is only in the parameter name, so renaming it to `playPosition` in the signature and at the `putInt` call cannot affect callers. Java matches arguments by position, not by name. The bundle keys, the `RadioPlayService` target and the action string must stay exactly as they are, because the service reads those values. I leave the deprecated overload's comment about the `ArrayList` cast alone, and I don't touch the odd casing of `albumItemlist` either, so this stays a spelling-only pass.

Renaming `dbExcuteSQL` to `dbExecuteSQL` is different, because it is a public static method. Every call site has to be updated in the same change or the build breaks, so I still need to search the project for the old name. No test needs new behaviour pinned down. A clean compile, plus checking that the extras still arrive under "album_item_position", is enough.